The DAO for list papers and their search results is named PaperDao2, with the implementation PaperDaoImpl2. Next to PaperDao, that name says nothing about what the DAO covers. Rename it so the name matches its role, and update every caller, the repository included.

WallpaperRepository holds a private listPaperDao typed as PaperDao2 and gets it from database.getCategoryDao(). Database documents that getter as covering "list_papers and their search results". The variable name is already accurate. Only the type name is vague, and it is easy to confuse with PaperDao, which also sits in the repository. I am renaming the interface to ListPaperDao and the implementation to ListPaperDaoImpl. I am not renaming getCategoryDao or the other getters, because those names are used more widely and would make the change much larger. The method signatures stay exactly as they are, so nothing changes at runtime.

In this file the change is just the import and the field's declared type. The rename also has to reach Database, Database_Impl (its field, its type-converter map entry, and the getter that constructs the implementation), WallpaperService's constructor parameter, and DatabaseTest. The inner-class references like PaperDaoImpl2.this inside the implementation need updating too. Any other callers probably still need a search. The existing listPapersDeleteOnlyTheirOwnRows test should keep passing unchanged apart from the type name.